The books data layer types its async results as `q_2` and `b_2` from a `de` package and calls methods like `.u(...)`, `.w { }` and `.p { }`. These names are unclear, which makes the code hard to read and review. The remote source, the shared contract and the other sources should use the standard RxJava `Single` and `Completable` types and operators, with the same behaviour as today.

Right now `RemoteBooksDataSource` implements `BooksDataSource` using `q_2<T>` for single-value results and `b_2` for completion-only results. `setRentFinished` calls `booksApi.setRentFinished(bookId)` and chains `.u(finished)`, which appears to emit `finished` once the API call completes. The other methods that return `q_2` or `b_2` pass the API's return values straight through, while `savePurchasedBooksIds` throws `UnsupportedOperationException`. The names tell a reader nothing, so I'm switching to `io.reactivex.Single` and `Completable`. `.u(finished)` becomes `toSingleDefault(finished)`, which I believe matches what it does today: complete, then emit the given boolean. I'm replacing the types rather than adding typealiases, because aliases would keep the unclear names spread through every file.

This can't be done in one file. `BooksDataSource`, `LocalBooksDataSource`, `OfflineBooksDataSource` and `BooksRepository` all share the signatures and have to change together. There I'd map `b_2.j` to `Completable.fromAction`, `q_2.p` to `Single.fromCallable`, `q_2.r` to `Single.just`, `.w` to `onErrorResumeNext`, and `q_2.c`/`.e`/`.f` to `Single.concat`/`filter`/`firstOrError`. `BooksApi` probably needs to return `Completable` and `Single` as well; that still needs a look. A test should check that `setRentFinished` emits the `finished` value after the API completes and passes API errors through. It should also check that the repository's remote-first fallback for `getPurchasedBooksIds` still takes the first non-empty list.